The wrap-content height ViewPager always sizes itself from its first child, not from the page the user is looking at. When pages have different heights, the pager shows the wrong height after swiping. It should track the selected page and resize whenever the selection changes.

Right now `currentItem` is never assigned anywhere in the class, so it stays 0. The field comment admits this: measuring uses child index 0, which is not necessarily the visible page. The pager's height is therefore fixed to whatever the first child needs. Swiping to a taller or shorter page never changes it. I want `currentItem` to follow the selection, and I want a fresh measure pass each time it changes.

I'll keep one `SimpleOnPageChangeListener` as a field. Its `onPageSelected` stores the position and calls `requestLayout()`. Both constructors register it, which avoids overriding `setCurrentItem`, since that would miss swipe-driven changes. I'll update the field comment to match.

One thing still needs a look: `onMeasure` indexes children by `currentItem`. With offscreen page limits, child order may not equal adapter position, so that lookup should be checked. `fixedHeight` also needs checking, because if it is nonzero it may override the measured height entirely.

A test should swipe between pages of different heights and assert that the pager's measured height follows the selected page.